Several callbacks and local variables across the app's activities and fragments use opaque names like `i`, `adapter1`, `inflate` and `array`. These names hide what the values are, and that makes the list and grid code hard to read. Rename them to descriptive names. Behaviour must not change.

In the history screen, the span-size lookup and the item click listener both take an index called `i`. The click listener's adapter parameter is called `adapter1`, which reads like a typo beside the outer `adapter`. The comment even has to explain that `i` is an adapter position. I'll rename the index to `position` and the adapter parameter to `baseQuickAdapter`, and reword the comment to match. The logic stays as it is. Headers with item type 0 still span 3 columns, and a click still looks up `records` by index. I'm deliberately not touching how the lookup indexes `records` or its bounds, since this is a pure rename.

The same cleanup goes into the fragments. The inflated `inflate` view becomes `rootView`. A `JSONObject` misleadingly named `array` becomes `json`. `resourcePhotoInfo1` becomes `titleInfo`, and the grid `getSpanSize` parameter becomes `position`. A full compile should confirm that every reference was updated. No new test is needed beyond checking that the existing grid layouts and the history click-through behave exactly as before.